In the editor's seek bar listener, the progress callback names the current item `data` and its adjuster `filter`. That misleads readers into thinking the filter object itself takes the value. Rename the locals to match their types, with behaviour left exactly as it is.

Right now `onProgressChanged` takes `editor.currentItem` into a local called `data` and writes `progress` into it. It then takes `data.adjuster` into a local called `filter`. If that is non-null, it calls `adjust(progress)` and `editor.gpuImageView.requestRender()`. The logic is fine, but the names don't match: `filter` holds a `FilterItem.Adjuster`, not a filter. The comments speak of a "filter", so the reader can't tell the item and its adjuster apart. I will rename the locals to `item` and `adjuster`, which mirror the type and field names.

This is a pure rename. The null check, the order of storing progress before adjusting, and the render only happening when an adjuster exists all stay the same. The comments describe the behaviour and still read correctly. The locals are scoped to this method, so nothing else needs to change. Existing behaviour tests, if any, should pass unchanged: progress is stored even with no adjuster, and rendering happens only when an adjuster receives the value.